The invoice report example leaks resources. Its output file streams are never closed, and its result set is left open whenever filling the page throws. The generated xlsx and ods files may therefore not be completely written, and handles pile up. Every stream and result set should be released reliably, including when an error occurs.

Right now InvoiceReport1 passes the ResultSet to fillInvoicesPage and closes it on the next line, so any exception during filling skips the close. The two saves, first XLSX and then ODS, each hand an anonymous new FileOutputStream to xlsxDoc.save, and nothing ever closes those streams. Output that is still buffered may not be flushed, and the file handles stay open until garbage collection. The ODS save also reuses the same document immediately after the XLSX save.

I'll wrap the fill call in try/finally so the ResultSet is always closed. That keeps the existing statement flow untouched. Each save gets its own try-with-resources on a FileOutputStream so the stream closes even if save throws. InvoiceReport2, SalesReport and ProductReport have the same pattern, so they get the same treatment. A test should check that both files are complete and readable after a run, and that the result set is closed when fillInvoicesPage throws.